The image manager screen still converts dp to pixels through the old `clean.DisplayUtils` helper. Elsewhere the codebase is settling on one shared density helper, `com.zenlenix.utils.DensityUtils`. This screen should use it too, so that dp conversions come from one place and the duplicate helpers can be retired.

Today `ImageManagerActivity` imports `clean.DisplayUtils`. It has one call to `DisplayUtils.dp2px(this, 336.0F)`, used to set the starting translationX of `imagesLayout`. That call runs just before the similar-data layout fades in with alpha going to 1 over 400 ms. Other screens and adapters are moving to `com.zenlenix.utils.DensityUtils.dp2px` at the same time, replacing `DisplayUtils`, `dpToPx`, `convert` and `DimenUtil` variants. Leaving this file on the old class would keep a stray dependency alive and block removing it.

The fix is a plain swap of the import and the call. The signature matches: a context and a float, returning a pixel value that is passed to setTranslationX. The animation logic stays untouched. I still need to check that `DensityUtils.dp2px` rounds and scales the same way as the old helper, so the 336 dp offset lands at the same pixel position. A quick check on a high-density device should confirm the slide-in starts from the same spot as before.